StripeImageFromUrlContent still depends directly on the Compose and Kotlin runtime types: androidx Modifier, a plain Function3 for its lambdas and kotlin.Unit for its return value. Other composable lambda classes in the package have moved off these types onto the package's own abstractions. This class should do the same, so that all of them use one consistent set of types and it no longer needs those imports.

The class keeps loadingContent as a ComposableFunction3 field, but its constructor takes that parameter as a plain Function3. errorContent is declared as Function3 in both places. The modifier is androidx's Modifier, and invoke returns Unit.INSTANCE. Sibling classes such as ComposableWrapper, ConditionalIconContent and ToggleTextContent are moving in the same direction. They switch to ComposableFunction3, a UiModifier-style modifier type and UnitResult.INSTANCE. This class is the odd one out, and its constructor parameter doesn't even match the field type it assigns to.

I'll make both lambda fields and both matching constructor parameters ComposableFunction3. The modifier becomes UiModifier, invoke returns UnitResult.INSTANCE, and the Modifier and kotlin.Unit imports go away. The Modifier import is the one I'm sure of. Wrapping the types in adapters would keep the mismatch alive, so I'm changing them outright. The modifier still goes through TestTagModifiers.testTag with the tag "StripeImageFromUrl", so I need to check that testTag accepts UiModifier. I also need to check that whoever builds this class passes the new types. A test should confirm that a loaded image is painted with that test tag and that invoke returns UnitResult.INSTANCE.